Sapphire ore, ruby ore and magma ore never show up in newly generated worlds. Overworld veins only ever contain enchanted ore, and Nether veins only hellfire ore, even though the other three are listed as ore targets. Players have no natural way to find them. All three should generate naturally: sapphire and ruby in Overworld biomes, magma in Nether biomes. End ore generation should keep working as it does today.

Right now the biome modifier bootstrap adds one placed feature per dimension: OVER_ORE to biomes tagged IS_OVERWORLD, NETHER_ORE to IS_NETHER and END_ORE to IS_END, each in the UNDERGROUND_ORES step. The overworld configured feature lists enchanted, sapphire, enchanted again and ruby, all with the same stone replaceables test. The nether one lists hellfire then magma with the same nether test. An ore vein places only the first target whose test matches. So the later entries can never win, and that explains the missing ores. Reordering the list would only change which single ore appears, so it does not help.

My fix is to give each ore its own vein. Sapphire and ruby each get their own configured and placed feature, and so does magma. The overworld and nether lists then hold one target each. I add the new placed features to the existing overworld and nether modifiers' HolderSet.direct, not to new modifier keys, which keeps the number of biome modifier entries the same. While in the placed features I also swap the height anchors so the lower bound (-64) comes first. The current order, high before low, is probably invalid for a uniform range. One side effect: each new ore uses the same count of 10 and vein size 4, so overall ore density in the Overworld and Nether goes up.

The generated data needs rerunning so the JSON picks up the new keys. A test should check three things. The overworld modifier should reference three placed features and the nether one two. Each configured feature should have exactly one target. In a fresh world, sapphire, ruby and magma ore should actually appear.